When a player breaks a sign, its text is not logged, and the block break entry loses the block's extra data. This happens because the logging runs after the block and its block entity are already gone. The same timing problem hits WorldEdit replacements. Breaks should record what the block actually held, because rollbacks and lookups depend on that data.

logBlockBreak runs after the break. It already receives the block entity captured beforehand, and passes it to the container and lectern logging. But the sign logging and the block_break entry both go back to the level at target.pos(). For the block data it calls level.getBlockEntity, which at that point probably returns nothing or whatever replaced the block. FabricSignEvents.logBreakAt also looks the sign up in the level itself, so sign text on a player break is probably never found. The fix is to thread the captured blockEntity through: into blockData, and into logBreakAt through a new parameter. Adding that parameter means every caller changes. The environmental and adjacent-break callers can keep passing whatever they read from the level. The WorldEdit supplemental logging should pass its captured entity and read the old state from it, since the level already holds the new block.

One edge case: on a double block, normalizeBreakTarget may pick a position other than the one actually broken. The captured entity belongs to the broken position, so that pairing deserves a look. I also want the sign snapshot's hasText to check only its own face's four lines. Otherwise a sign with text only on the front logs a back-face entry too. Tests should cover a player breaking an edited sign, expecting only the front-face entry, and a WorldEdit fill over a chest, checking that the cobblestone inside is logged as removed.